The dynamic wallpaper screen's download result callback is named DynamicWallpaperCallbackActivity. That name says it is an Activity, but it only wraps one and implements ResultCallback. Give it a name that says what it does, and keep its behaviour unchanged.

The class takes a Ugcp3DynamicWallpaperActivity and implements ResultCallback, reporting download errors with a Toast. Its name ends in "Activity", which suggests it is an Android Activity, but it is a plain callback holding a reference to one. WallpaperSetClickListener builds one when the button reads "下载" and starts a video download. SaveToLibraryJob casts its ResultCallback to this class to reach the activity, set bntNext to "应用", and read contentBean. I am renaming the class to DynamicWallpaperDownloadCallback and updating every reference. It is a rename only: no change to constructor, fields or behaviour.

In this file the import, the cast and the comment saying the cast throws for other callbacks all need the new name. The cast stays as it is. Making it a safe cast or widening the ResultCallback interface would change behaviour, and that is outside this task. Other places that reference the old name, including any reflection or string use, probably still need a search. A build that compiles, plus a check that the download still reaches the save-to-library flow, covers the change.